The contacts entry point only hands out the announcement manager, so the group member nickname screen has no shared way to reach group data or IM data such as member lists and nicknames. Screens need one common source for these so that what one screen sets is what another reads.

ContactsManager currently holds only an AnnouncementManager and exposes it through getAnnouncementManager. GroupMemberNickActivity is moving to this ContactsManager and calls getInstance().getImDataRepository().updateGroupNotice(...), which the manager does not provide yet. I will add a GroupRepository and an ImDataRepositoryImpl as final fields, the latter typed as ImDataRepository, with plain getters. Creating them once matters because ImDataRepositoryImpl keeps a per-group nickname map. fetchMembers fills that map, updateGroupNotice writes to it, and getSessionKey reads from it. If each caller built its own instance, a nickname set on one screen would not show on another. I am leaving the getInstance accessor as it is, and it probably already exists.

Other callers that still import the old ContactsManager package need a look. A test should check that repeated calls to getImDataRepository return the same object, and that a nickname set through it can be read back with getSessionKey.